On the report card ranking, a row shows as followed even when the user follows someone else whose id merely contains that row's id. For example, following u22 makes u2's row look followed. Tapping its star then sends an unfollow instead of a follow. Followed state should depend only on exact id matches.

AppSettings.getAttentions() returns the followed user ids as one comma-separated string. Both RankingAdapter, which picks the star icon, and RankingFollowClickListener, which picks op "0" or "1", test it with a plain String.contains. So with "u22" stored, u2's row gets icon_favorite_selected. A click on it then sends unfollow, which is wrong. My fix is to split the string on commas and check whether the row's user id is one of the entries. Both places need the same check, or the icon and the click behaviour will disagree. Wrapping the id in commas would also work, but splitting reads more clearly. An empty attention string splits into a single empty entry, so no real id matches it.

The new ReportCardTest case sets the stored attention to "u22". It checks that 李华's star shows icon_favorite_normal. After a click and the network round trip, it expects the list to read "u22,u2", which confirms a follow was sent rather than an unfollow.